The online-time socket class is named x1, and its callback interface is a with a single method a. Nobody reading SwAuthManager can tell from these names what the socket connection or its result callback does. Give them descriptive names so the code is easier to maintain, without changing behaviour.

SwAuthManager opens the online-time socket with new x1(ServerUrl.get(true), params, lambda). The lambda gets (result, callbackCode, backCode) and hands parsing off to y1.a. Nothing in the name x1 says that it builds a query-string URL from the params and opens an OkHttp WebSocket. Nothing says that each message that parses comes back as (data, 200, code) and a failure as (message, 199, 0). I'm renaming the class to WebSocketClient, the nested interface to SocketCallback, and its method to onResult. The call site passes a lambda, so only the import and the constructor name need to change here. The lambda's parameter list and body stay as they are.

y1 is just as unclear, but I'm leaving it alone so this change stays a pure rename of one class. Any other callers of x1 or its nested a interface still need to be found and updated, since a missed one won't compile. A test should check that a message still arrives as data with callbackCode 200 and the server's code. It should also check that a socket failure or a message that fails to parse still arrives with 199 and 0.